The crafting recipe classes in the mod wrap every stack count in a redundant cast, such as `(int) (3)` and `(int) (1)`, and cast metadata the same way with `(int) 0`. This is noise that makes the recipe definitions harder to read and review. Please tidy these literals across the recipe classes so the recipes read cleanly. Every recipe must produce exactly the same items and require the same inputs as before.

Right now `load` builds the output `ItemStack` for `mcreator_donjonPillar.block` with a count written as `(int) (3)`. Each ingredient stack is built with `(int) (1)`. The literals are already `int`, so the casts do nothing. The recipe is a shaped one: the top row is empty, three keys fill the middle row, and key 7 sits below the centre. Keys 3, 4 and 5 map to `Blocks.field_150347_e` and key 7 maps to `Blocks.field_150395_bd`. I want to drop the casts and keep everything else the same. That covers the pattern strings, the Character keys, the `Ingredient.func_193369_a` wrapping, and both `ResourceLocation`s passed to `GameRegistry.addShapedRecipe`.

I'll make the same mechanical edit in the sibling recipe classes so the style stays consistent. One case needs care: the plate recipe passes a metadata argument, and it should become a plain `0`, not disappear. Removing it would pick a different constructor and could change which variant of the block matches. Constructor choice is otherwise unchanged, because `int` literals already resolve to the same `ItemStack(block, int)` and `ItemStack(block, int, int)` overloads. There are more recipe files to touch, and each one still needs a look for any cast that is not an identity cast. A useful check after the change is that the game still registers every recipe under its existing name, and that crafting the pillar still gives three pillars from the same grid.